Our popups misbehave in three ways. When a popup is closed by an outside touch, the back key or a tap on its root, the dismiss animation still tries to play on a window that is already gone. After that, a later animated dismiss() on a re-shown popup can be ignored. When two popups close at once they interfere, because they share one dismiss animation object. Dimming through setBackgroundAlpha also shows no visible change. I want these closes to be instant and clean, every animated dismiss to finish independently, and the background dim to actually appear.

Right now the PopupWindow's OnDismissListener calls dismiss() again. Two paths lead there. On the animated path, onAnimationEnd calls mPopupWindow.dismiss() while mPopupWindowDismissing is still true, so the nested call returns early. That path works, but only because of the ordering. Every other close goes through the listener with the flag false: outside touch, back key, or the parent_rl click that calls mPopupWindow.dismiss() directly. In that case dismiss() sets the flag and starts the dismiss animation on a view whose window has just closed. The end callback probably never arrives for a detached view. The flag then stays true, and the next dismiss() after a re-show silently does nothing. The default dismiss animation is also a single static Animation shared by every instance. Because we attach our listener to that object, a second popup replaces the first popup's listener, so the first never clears its state.

My fix has three parts. First, the dismiss listener stops calling dismiss(). It calls mPopupView.clearAnimation() so that no in-flight animation lingers, and it resets mPopupWindowDismissing. Closes that did not come from our animated path are then instant and leave clean state. Second, when provideDismissAnimation() returns null, I build a fresh default through AnimationProvider.buildDefaultDismissAnimation() on each dismiss, so each popup owns its listener. I am leaving the show animation shared because it carries no per-instance listener here. I could instead keep the shared dismiss object and juggle listeners or add a second flag. That would keep the fragile re-entry dependence, whereas a fresh object costs almost nothing.

In onAnimationEnd, the listener now clears the flag as soon as the window dismisses, so the assignment that follows becomes redundant but harmless. If the user touches outside while the dismiss animation is running, the listener clears the animation and the flag. If a late end callback still fires, it probably just calls dismiss() on an already closed PopupWindow, which should be a no-op. I also need to rewrite the comments on the shared animations, the flag, onAnimationEnd and the root click so they match the new behaviour.

The background drawable is a ColorDrawable with color 0, so its base alpha is zero. Any alpha that setBackgroundAlpha applies is probably multiplied against that zero and never shows. I will use opaque black and set its alpha to 0, so the window still starts fully transparent but can be dimmed. Tests should cover several cases. Closing by outside touch, then re-showing and calling dismiss(), should animate and close. Two popups dismissing at the same time should both close. The root click should close without animation. A nonzero background alpha should visibly dim.